The weight screen's chart and listener callbacks reach the fragment's view binding through a property named `t`, which tells a reader nothing. That property should have a descriptive name, so the weight chart and weight text code reads clearly and is easier to maintain.

Today `MonthFastingCallback` casts `fragment.t` to `FragmentWeightBinding` three times in a row, to set the combined data on `weightChart`, to adjust the x axis with `combinedData.c + 0.5f`, and to call `invalidate()`. `DailyFastingCallback`, `WeekFastingCallback` and `WeightRecordListener` use the same `fragment.t` pattern. The field is the view binding, so I am renaming it to `binding` on the fragment side and updating every access, leaving the casts and chart calls exactly as they are. This keeps the change a pure rename with no behaviour change.

I could hoist the cast into one local variable, but I will keep the edit mechanical so it stays easy to review. The other names here, such as `k`, `l()`, `e` and `c`, are also unclear, but I leave them for now. The declaration, probably in a base fragment class, and any other users of `t` still need a check so nothing still refers to the old name. The build succeeding is the main guard. A quick check that the chart still redraws and the weight text still updates for both null and non-null records would confirm nothing shifted.